AiLabFragment reaches into MainActivity, LoginActivity and VipBuyActivity through entry points that the rest of the app no longer uses the same way. Other screens already do the same jobs through other entry points: showing or hiding the main bottom menu, jumping to the fourth tab, and building the login and VIP-purchase intents. This fragment should go through the same shared entry points the other screens are moving to. That keeps one way of doing each of these jobs, keeps the fragment building against those activities, and keeps its behaviour the same.

Today the fragment talks to its host in a few places. When the web page asks to show or hide navigation, it calls MainActivity.changeNavigationState. If it is off the main thread, it first posts to binding.webView and does the call through applyNavigationState. When it jumps home and there is no remakeLab, it calls switchTab(4) on a MainActivity host. When there is a remakeLab and a different host, it uses MainActivity.startWithTab(mContext, 4). Login and payment go through LoginActivity.newIntent and VipBuyActivity.newIntent, both on the direct path (handleJumpLogin, handleJumpPay) and on the retry path (launchLogin, launchPay).

The sibling fragments already do the same jobs under different names. AiLabAgentFragment, AiLabCrossWalkFragment, AiLabX5Fragment, Home2Fragment and MeV3Fragment toggle the menu with setProgressVisible. Several of them build the purchase intent with VipBuyActivity.createIntent, while PhotoBrowseActivity and the MixPhoto screens use newIntent. So one job has two or three spellings. The plan is to settle on setMenusVisible, selectMenuExternal and startWithMenu on MainActivity, createIntent on LoginActivity and getStartIntent on VipBuyActivity, and to move every caller over. I am renaming at the call sites rather than keeping the old names as aliases. Aliases would leave the drift in place. I still need to confirm that setMenusVisible toggles the same bottom menu that changeNavigationState did, and that selectMenuExternal and startWithMenu treat index 4 the way the old calls did.

Nothing else in this fragment should move. The main-thread check and the webView.post fallback stay as they are. The instanceof MainActivity guards stay. Tab index 4 stays. The branch that sets RESULT_OK and finishes when the host is not MainActivity stays. Each launcher keeps its callback: onLoginResult versus onLoginResultRetry, and onPayResult versus onPayResultRetry. The same changes go to the sibling fragments, PhotoBrowseActivity, MyProfileActivity and the MixPhoto activities. In Home2Fragment, MixPhotoDIYActivity's intent factory becomes newIntent. I'll search the project for any remaining callers of the old names before I drop them.

Building the project is the first check. Beyond that, a test should show several things. A navigation show/hide from the web page, on or off the main thread, toggles the MainActivity menu. The jump-home path lands on tab 4 in both the in-MainActivity case and the external-start case. The login and pay launchers still deliver results to the right callbacks on both the first attempt and the retry.